Our reactive code goes through an unclear wrapper layer (v4.EventObservable, v4.Single, c5.DisposableSingleObserver, rxhooks.RxJavaErrorHandlers) rather than RxJava's own types. That makes the code harder to read and keeps it tied to an opaque layer. Streams, repositories and APIs should expose standard RxJava types directly.

BranchWrapperImpl.getSession() is declared to return EventObservable<InstallConversionData>, but the body returns installDataSubject.subscribeOn(Schedulers.io()). installDataSubject is a BehaviorSubject, so the expression is RxJava's own Observable. The EventObservable type, imported from v4, is unclear and adds nothing to the reader here. The same pattern runs through other classes: EarnPointRepositoryImpl, AppsFlyerTracker and PushApi, the Retrofit interface. It also appears in code that subclasses the wrapper, SourceWrapper and RefCountedObservable, where RxJavaErrorHandlers stands in for RxJavaPlugins.

I am swapping every import and signature across the module to io.reactivex.Observable in one sweep. Keeping the wrapper in only some places would leave mismatched types at the interface boundaries. The BranchWrapper interface is one such place: its session becomes Observable<Throwable, Unit>. That has two type arguments, which RxJava's Observable does not accept, and the implementation still overrides getSession() with a single argument. I need to check that the interface and the override really line up before this compiles.

A build is the main test. A session subscriber should still see InstallConversionData.INVALID first, because that is the BehaviorSubject's default value.